When scrolling master search event results, rows sometimes show the wrong picture, date or location. An event with no image, start date or location keeps the data left over from an earlier event that used that recycled row. Each row should show only its own event's data.

In onBindViewHolder of MasterSearchEventsAdapter, the image is loaded through Picasso only inside a conditional branch. Date and location are set only when non-null and non-empty. Because RecyclerView reuses view holders, a row bound to an event with no image keeps the previous bitmap. Worse, a Picasso request still in flight for the old event can land on the reused view. Empty date and location fields likewise keep stale text. The click listener is already rebound on every bind, so that part is fine.

The fix is to make every field deterministic on each bind. When there is no image, I cancel any pending Picasso request on mCircularImagePerson and set the ic_placeholder_24dp drawable, the same one the request already uses as its error image. Date and location get an empty string in their else branches. I could hide the views instead, but clearing the text keeps the layout stable. A test should bind one holder to a full event and then to an empty one, and check that the placeholder shows and both text views are empty.